The settings screen's fragment takes its activity as a constructor argument. Android can't rebuild such a fragment after a configuration change or process death, so the settings screen can crash or fail to restore. The fragment needs to be recreatable by the system with no arguments.

Right now SettingsFragment receives settingsActivity through its constructor and builds purchasesHelper eagerly from it. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. I'll make the constructor empty and derive settingsActivity from requireActivity() cast to SettingsActivity. I'm not using an arguments bundle because an activity reference can't go into one, and the host is always that activity anyway.

purchasesHelper can't stay an eager property initializer, because that runs at construction, before the fragment is attached, and requireActivity() would throw. Making it lazy defers construction to first use after attach. onDestroy still releases it, but touching a lazy there would create a helper that was never used. I still need to check what onDestroy does. Every place that constructs SettingsFragment(this) in SettingsActivity has to become a no-arg call. A test should recreate the activity and confirm the fragment restores and the helper is built against the new activity.